The abstract BibleDatabase class declares its DAOs, but Room has no annotation telling it what this database is. That means it has no entity list, no schema version and no type converters, so no implementation can be produced and the database cannot be built or opened. The app needs this database working: it holds the books and chapters, bookmarks and their groups, favorites, history, the search index, reader tabs, reading plans and reports. Wanted: a declared version-1 Room database covering all of these, with their custom column types stored correctly.

Right now BibleDatabase is a plain abstract subclass of RoomDatabase. It exposes DAO properties such as bookDao and gets its file name from DB_NAME. Without the Room database annotation, nothing ties it to the model classes. The DAOs query tables like Book, Bookmark and BookmarkLocation, and each of those must be a registered entity for the queries and foreign keys to resolve. Bookmark's cascade onto BookmarkGroup and BookmarkLocation's cascade onto Bookmark are examples.

I'll annotate the class with every entity the DAOs touch: Book, Chapter, Bookmark, BookmarkGroup, BookmarkLocation, Favorite, History, IndexerSpell, IndexerCoords, ReaderTab, ReaderTabLocation, ReadingsPlan and Report. The version is 1. Nothing is migrating yet, so I set exportSchema to false rather than set up a schema directory. Some columns aren't primitives. BookmarkLocation's filter goes through ChapterFilterConverter, and there are also timestamps, reading sequences and text selections. So I register ChapterFilterConverter, ReadingsSequenceConverter, TimestampConverter and TextSelectionConverter once, at the database level, instead of on each entity or field. That way any DAO or entity can use them.

An entity left out of the list would show up as a compile-time "no such table" error in a DAO query, or as a foreign-key reference to an unknown entity. That's why the list has to be complete, parents included. Book's chapters field is @Ignore, so it shouldn't need a converter. If any entity's shape changes later, the version has to go up and a migration or destructive fallback will be needed; the builder code still needs a look for that. A test should open an in-memory instance and insert a group, a bookmark and a location. It should check that the filter round-trips through the converter and that deleting the group cascades down to the locations.